The emulator-driven menu tests (help, about, bonus/achievements) only check the menu state numbers, so they still pass if a screen comes up blank. The tests should be able to confirm that text or content is actually drawn in a region of the last frame before pressing on.

Today the emulator helper offers only timing and input utilities such as wait, and the tests poll Menu._state or GameImpl._gameState. Nothing lets a test look at pixels. A rendering regression under a menu's separator line would go unnoticed. I want a cheap check that a rectangle of the frame holds more than one colour. That means something beyond plain background was painted there. It avoids matching exact pixels, which would tie tests to generated art. The frame lives in GameCanvas's private offscreenBuffer, which I reach by reflection through SDKCanvas.getInstance(). I then call getRGB into a w*h array and count distinct values in a HashSet. A reflection failure becomes an IllegalStateException so a test fails loudly. I do not check rectangle bounds here.

The generated test art matters too. With a single 32x32 module, the separators drawn by Menu.DrawLine would not look like lines. So GenRes gives SPRITE_FOG a second module, a 21x2 line, which frames 2 and 7 use. The tests can then poll "colours > 1" under the separator in help, about and the bonus row.